The reading pager crashes or misbehaves when a guide entry has type_id 35, is null, or when the guide list itself is null, because no page is produced for those positions. The pager should show a blank page there instead, so swiping through the guide keeps working.

Right now getItem in CSReadFragmentPagerAdapter returns null in three cases: the guideTypes list is null, the entry at the position is null, or the entry's type_id is 35. FragmentStatePagerAdapter expects a real Fragment for every position up to getCount(). When it gets null, it probably fails once it tries to add or attach that page, so these positions break the pager. Returning a plain new Fragment() is the smallest fix that keeps the count and positions unchanged. A bare Fragment has no view, so the page just shows nothing. The alternative is to filter type 35 and null entries out of the list, which would shift indices and change getCount(). That change is larger, so I'm not making it here.

The Javadoc and the inline comment have to say "empty fragment" instead of null. A test should check that getItem never returns null for a null list, a null entry, or type_id 35, and that other entries still come from CSReadPageFragment.newInstance.